The image picker bottom sheet's Koin definition no longer matches the BottomSheetImagePickerViewModel constructor. The view model's parameters have been renamed, so the definition's named arguments fail to compile. The definition needs to follow the current parameter names so the editor module builds again and the image picker can be created the same way as before.

BottomSheetImagePickerViewModelDefinition builds the view model by hand. It pulls each dependency from the scope with scope.get and passes it as a named argument. Because the arguments are named, a renamed constructor parameter breaks the build and does not bind to the wrong thing. The constructor now takes res, sourcesConfig, imagesRepo, creationsRepo, analytics, config, removeImageFromDownloadInProgressUseCase and appDispatchers. The definition still uses the older names such as resourcesSupplier, removeImageFromCacheUseCase and dispatchers. The neighbouring grid and backgrounds definitions get the same renames (designsRepo, creationsRepo, analytics), so this follows a module-wide convention and is not a one-off.

I only rename the argument labels. The resolved types stay exactly the same, for example RemoveImageFromDownloadInProgressUseCase and AppDispatchers. cacheSelectedRemoteImageUseCase, logger and viewModelNavigator also keep their names. I am not switching to positional arguments, because named ones protect against swapping same-typed parameters. I still need to check the constructor's parameter order and any defaults so that nothing else is left unmapped. A Koin verify or module-check test should confirm that every type requested here resolves in the editor scope, and that the view model can be instantiated.